The speed/cadence callbacks on the cycling listener chain are called `onLongIntPair` and `onIntPair`. From those names you can't tell which one carries wheel data and which carries crank data, or what each argument means. That makes the processor, collector and presenter code easy to miswire. The callbacks should say what they carry.

Right now `IndoorCyclingProcessor` forwards `onLongIntPair(firstInt, secondInt)` and `onIntPair(firstInt, secondInt)` to its `rawDataProvider`. Downstream, `RawDataCollector` treats the long/int pair as wheel revolutions plus last wheel event time, and the int/int pair as crank revolutions plus last crank event time. The presenter wires `onSpeedCadenceChanged` into these calls. The generic names come from a `PairListener` that `CyclingListener` inherits. The meaning lives only in the argument order and types, and even the parameter names differ between implementers. I'm replacing that with a dedicated `SpeedCadenceListener` that declares `onWheelRevolutionsChanged(revolutions: Long, lastEventTime: Int)` and `onCrankRevolutionsChanged(revolutions: Int, lastEventTime: Int)`. I'm not just renaming parameters inside `PairListener`, because a pair interface says nothing about the domain.

Only wheel revolutions are Long. The event times stay Int, so the types passed through stay the same. Every implementer of `CyclingListener` has to be renamed at the same time, since the old overrides would no longer compile. That includes the processor, the collector and the presenter call site, plus any other implementers, which still need a look. A test should check that the processor forwards wheel and crank values to the matching collector fields and doesn't swap them.